The gift dialog picks which panel its state view shows (content, error, empty, loading, no network) by passing bare integers 0 to 4 to setViewState. Nothing in the call tells a reader what 3 or 4 means, and a mistyped number would compile and show the wrong panel. The same bare numbers appear on many other screens. The gift dialog should call the state view with its named states, so each call reads for what it shows. Every screen should keep showing exactly the same panels.

In GiftDialog2 the state collector maps PageStatus onto the state view with raw numbers. Loading becomes 3 when the network is available and 4 when it is not. Success is 0, Empty is 2, and anything else, including errors, is 1. The load method also sets 4 directly when offline and returns instead of sending either LoadGiftListEvent or LoadBagListEvent. The behaviour is correct, but the meaning of each number lives only in comments elsewhere and in the reader's memory. The other screens that use this view repeat the same numbers in their own branches.

I will import MultiStateView from tv.pridanex.app.widget.stateview. Then I replace each number with the matching constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. A local set of constants or an enum inside the fragment would also read well. But it would duplicate knowledge the view already owns, and it could drift if the view ever renumbered its states. Using the view's own constants keeps one source of truth. I still need to confirm that each constant's value equals the number it replaces, so that no screen changes what it shows.

The when branches, the network check and the early return stay exactly as they are; only the arguments change. The same replacement goes into the other screens that call setViewState with bare numbers: the chat settings screen, the team clash fragment, both noble rank fragments, live earnings and the rest. Some comments there still say "state 4" or "state 1", and those probably deserve a later rewording.

A test can pin the mapping. Loading with network should show the loading panel, and loading offline should show the no-network panel. Success, Empty and any other status should show content, empty and error, and an offline load call should show no-network without sending an event.